The delete-profile screen is written against short, unclear names instead of the libraries it actually uses. It uses AlertDialog and AppCompatActivity from a `g.b.c` package, a request helper `s_2.N(...).a(...)`, and toasts through `x0.a_2.d(...)`. It also builds dialogs by writing single-letter fields on `builder.a`. This is hard to read and review, and it does not line up with the standard AndroidX, Volley and MaterialToast APIs used elsewhere.

The screen should use those standard, readable APIs. Every validation message, confirmation dialog, network call and close-on-confirm step must behave exactly as it does now.

The activity works like this today. It extends an AppCompatActivity imported from `g.b.c` and enables the up arrow through `getSupportActionBar().m(true)`. In its click handler it shows a toast through `x0.a_2.d` in three cases: no reason is checked (`radioId == -1`), the feedback field is exactly empty, or there is no network. Otherwise it shows a confirmation dialog. That dialog is configured by assigning `params.d`, `f`, `g`, `h`, `i` and `j` on the builder's `AlertController.AlertParams` object and is shown with `builder.a().show()`. Both network calls, the delete request and `first_download`, go through `s_2.N(this).a(request)`, using a `StringRequest` from `p.a.d.x`.

None of these names say what they do. A reader has to infer that `d` is the title, `f` the message, `g`/`h` the negative label and listener, and `i`/`j` the positive label and listener. The action-bar call is only readable from its context. Writing into `AlertController.AlertParams` also depends on internals of the dialog builder, not its public surface. The sibling activities are moving to AndroidX `AppCompatActivity`/`AlertDialog`, Volley and `app.toast.MaterialToast`, so this file should follow the same pattern.

My approach is a one-to-one mapping onto the public builder methods: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, then `create().show()`. I could keep the field writes with clearer names, but that would still rely on `AlertController` internals. The builder methods state each role directly and remove the need for that import. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`. The toasts become `MaterialToast.makeColoredToast` with the same arguments, including `Toast.LENGTH_SHORT`, the null icon and `false`. Requests go to `Volley.newRequestQueue(this).add(request)`. I'm assuming `s_2.N` produced a request queue in the same way, but that still needs a look, because `newRequestQueue` builds a fresh queue on every call.

Some details must survive the move. The first dialog's negative button keeps its empty listener, so it only dismisses. Its positive button must still call `delete_account(radioId)`, where `radioId` is the server-supplied option id and not a group position. The success dialog stays positive-only, and the activity must still close only from that button's `finish()`. The empty-feedback check stays `equals("")`, so text made only of spaces still passes. The radio group remains empty until `first_download` responds, so an early submit still reports that no reason is selected. The existing message strings carry over untouched.

Within this file, the imports change. The `g.b.c`, `g.v` and `p.a.d.x` imports are replaced by AndroidX and Volley, and `AlertController` is dropped. `MaterialToast` needs its import here. The other screens in the package, such as the mobile-number and report-profile activities and the full-view fragment, need the same treatment so nothing still refers to the old helper names. The anonymous `StringRequest` subclasses must still override the right Volley methods once the base class is `com.android.volley.toolbox.StringRequest`.

A test should check several things. The confirmation dialog shows the expected title, message and two button labels. Tapping positive invokes `delete_account` with the selected id, and tapping negative does nothing. The success dialog calls `finish()` only when confirmed. Toasts appear for no selection, empty feedback and no network. Both the option download and the delete request are actually enqueued.